In OrderItemCcv, the visibility logic for the order delivery block uses a one-letter local variable, `b`. It is hard to tell what that flag means when reading or extending the visibility rules. The flag should get a descriptive name, and the delivery block should behave exactly as it does today.

The visibility computation for mOrderDeliveryCv sets an int `b` to 1 when mShowType equals SHOW_TYPE_2_ORDER_DETAIL and mUserOrderStatus equals 4, and to 0 otherwise. It then ORs that into shouldBeVisible, starting from 0. The view is set to GONE when the result is 0 and VISIBLE otherwise. The comment above already says what `b` stands for, but the name itself carries no meaning. The `0 | b` shape looks built for more conditions later, and a future reader adding terms would have to work out which one is which.

I'm only renaming `b` to `deliveryShown`. It stays an int so the bitwise-OR pattern and the final `== 0` check keep working unchanged. I'm not switching to a boolean or collapsing the expression, because that would break the shape the other visibility blocks in the file seem to share. The logic does not change, so the existing behavior stays as it is: the block is visible only in order detail with status 4.